The order history list reads its data from a source named for payments, through a `payments` property, even though what it shows is completed orders. The naming misleads anyone reading or wiring up the order history screen. The source's name and accessor should say completed orders.

Today `OrderHistoryViewHolder` and its `Factory` both take a `PaymentsSource`. On bind, the holder assigns `orderHistorySource.payments` to `currentOrders`, and the orders reach the observer once `startObserving` runs. The `LiveData<OrdersVo>` it exposes carries the orders the history view renders, so the "payments" naming does not match the data. I am renaming the interface to `CompletedOrdersSource` and its getter to `getCompletedOrders()`. In Kotlin that becomes `completedOrders`. Behaviour stays the same: same type, same timing, same comment about startObserving.

I am renaming rather than adding a second interface next to the old one. Keeping both would leave two names for one concept. The interface's doc comment still says "payments" and should probably be reworded too. Every implementer of the old interface and every place that builds `Factory` needs updating, and those probably live in files I still need to check. The existing compile and binding tests should cover this. A test only needs to confirm that binding a `ProfileListItem7` pulls orders from `completedOrders`.